The purchase-list tests run against goods whose per-box weights are unrealistically tiny. Three boxes of polyester staple come to 0.0045 t, and ten boxes of yarn come to 8 kg. As a result, the expected totals are small figures like ¥203.16. These numbers look nothing like a real order, and they hide how the cart shows whole tonnes, half tonnes and hundreds of kilograms. The per-box weights in the test data should be realistic, and the purchase-list and checkout expectations should be restated from them. The tests should then check totals and weight labels that a buyer would actually see.

In the purchase-list test, the cart opens with seven rows grouped by shop. It asserts weight labels built from boxes times per-box weight: 3 boxes of the medium-length staple at 0.0045 t, 2 boxes of the cotton-type staple at 0.003 t, and 10 boxes of yarn at 8 kg. Those work out to 1.5 kg per staple box and 0.8 kg per yarn box. The select-all total of ¥203.16 is derived from them, as are the shop-only total of ¥54.36 and the ¥170.85 after one line is unchecked. The add-box step then expects 0.006 t and 8.8 kg. The weight dialog is expected to prefill "0.003".

None of this reflects a real order. A box of fibre weighing a kilogram and a half makes every tonne-priced amount a few yuan. It also means the labels never show a round tonne. The need is to move to realistic per-box weights: 0.25 t for a staple box and 25 kg for a yarn box. Where the goods data is seeded probably still needs a look, most likely in the test backend's fixtures. The app logic itself stays as it is; only the data and the expected figures move. That is why I am recomputing every expectation rather than changing how totals or labels are formed.

With the new weights, the rows read 0.75 t for 3 boxes, 0.5 t for 2 boxes and 250 kg for 10 boxes. Select-all is 0.75 × 7180 + 0.5 × 7350 + 250 × 18.6, which is 5385 + 3675 + 4650 = 13710. The comment above that assertion should state the new product as well. The 恒泰 shop alone is 9060. Unchecking the medium-length line leaves 3675 + 4650 = 8325. Adding a box gives 4 boxes, and I expect the label "1吨" rather than "1.0吨". That pins down the trailing-zero trimming in the weight formatter, which the old fractions never exercised. One more yarn box gives 275 kg. The weight dialog should prefill "0.5". The later edit to 2.5 t is independent of the per-box weight and stays.

The checkout test leans on the same goods, so it must move together. Goods become 2 t × 7180 plus 250 kg × 18.6, which is 19010. Admin fees add 2 × 15 + 250 × 0.05 and load fees add 2 × 20 + 250 × 0.02, giving 19097.5 payable. With platform logistics the freight is still ¥160, so the total is 19257.5. The important edge is that 250 kg stays under the first step of the freight ladder. The yarn line still pays the route's low price, the freights stay "[¥40 ¥80, -- ¥80]", and the comment only needs its weight updated. With factory delivery, 0.25 t × 40 gives ¥10 instead of ¥0.32. Freight becomes 90 and the total 19145. The invoice test's hand-built line for cf1003 should carry a plausible weight like 0.44 instead of 0.003.

A separate fragility appears in the address test's setup. It launches the main screen to seed storage and the region tree, and it assumes a logged-out state. I make it log out explicitly before launching. After tearing the activity down, I idle the main looper so that leftover posts from the main screen do not spill into the test body.

What the tests should pin down: the exact weight labels, including the whole-tonne form, plus the totals for select-all, per-shop and partial selection. They should also pin the dialog prefill, the checkout cost strings for both delivery modes, and the fact that a 250 kg line still falls below the first freight step.